The app fetches the map image over HTTP, but the fetching logic lives inside the map page's loading routine. It prints its own errors and just returns false, so nothing else can reuse it. We are adding a picture gallery that has to fetch a list of descriptions, thumbnails and full-size images from the server. When a fetch fails, the gallery needs to show the user why, not only print to the console. The map page should keep behaving as it does now. There should also be a way to fall back to a map that ships inside the application.

Right now the image page's loading method does everything in one block. It returns early if loadedUrl already equals imageUrl. Otherwise it opens an HttpConnection to imageUrl, checks the response code and reads the body into a byte buffer. On a bad response code, an IOException or a SecurityException it prints a message and returns false. When it gets the bytes, it builds the Image, records loadedUrl, sets contentHeight from the top margin plus the image height, and turns on scrolling when the content is taller than the visible area. The download part is tied to imageUrl and to the return value, so the new gallery screens cannot call it.

I want a static download(String url) that returns the bytes or throws an IOException. The exception message should say what went wrong. The existing messages carry over: "Network Error - Unable to open: " with the url, and "Network Error - WAP connection is not permitted" for the SecurityException. A non-OK status prints "Invalid HTTP Response" with the code and then throws. Callers decide how to report it. The map page catches the exception, prints its message and returns false, so its outward behaviour stays the same. The gallery and image screens put the message into a TextView and switch the Display to it. I could have gone the other way: return null and keep the printing inside. But the gallery screens then could not tell the user why the fetch failed, and a null would be easy to feed into Image.createImage by mistake.

The layout tail stays in the page's load method after the download: building the image, setting loadedUrl, computing contentHeight and calling setScrollState(2). The rename from topMargin to margin is cosmetic. The field is now a general spacing value, and paint uses it for the y offset as before. I am also adding an imageFile field, starting empty, for the map bundled with the application. Its loading path still needs wiring elsewhere. The finally block that closes the stream and connection stays, and it runs on every exception path, so nothing leaks when we throw.

Edge cases. A non-OK status used to return false. Now it throws an IOException, which the catch block in download turns into the unable-to-open message with the url. That path reports the same message as a connection that cannot be opened, but the status is at least logged first. If Image.createImage fails, the stack trace is printed, image keeps its previous value, and contentHeight is the margin plus the height of any earlier image. loadedUrl is still updated in that case, so a broken image is not fetched again. GalleryScreen builds "list.txt" and "<i>.png" urls from its base url and calls download directly. ImageScreen wraps it in downloadData, which returns null on failure, and its callers need to handle that.

To test, I would point the page at a reachable url and at an unreachable one. The first should load, size the content and scroll. The second should return false and print the unable-to-open message. I would then check that the same messages reach the error TextView from the gallery, and check the case where a thumbnail is missing. That case should log and skip without ending the listing.